The tracking map's action handler, which reacts to marker taps, permission results and toolbar menu items, calls Kotlin runtime checks, property metadata, navigation and coroutine helpers through short, unclear names such as `ja.h_2.e`, `pa.i_2`, `b1.l_2`, `db.a_2.A` and `e.a_2.j`. Nobody reading it can tell which library call each one is, and searching for real usages of those library APIs misses this code. These calls should use their real Kotlin and AndroidX names so the handler is readable and searchable, with no change in behaviour. The other tracking-map listeners and observers need the same treatment.

Every callback in this handler follows the same pattern. The marker click `b`, both permission-result branches and the menu handler `c` each read `TrackingMapFragment.propertyDelegates` into an array typed `pa.i_2[]`, then call `ja.h_2.e(mapFragment, "this$0")`. The marker branch also calls `ja.h_2.d` on the marker position and compares positions with `ja.h_2.a`. The menu branches hold the fragment's navigation object in a `b1.l_2` variable. The location-permission branch starts GPS tracking with `db.a_2.A(e.a_2.j(trackingViewModel), null, null, new StartGpsTrackingContinuation(trackingViewModel, false, null), 3, null)`. The logic is easy to follow, but the calls are not, because none of those names say what they are.

Reading the call sites tells me what each one is. `e` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `d` takes a value and an expression string such as "marker.position", so it is `checkNotNullExpressionValue`. `a` is a null-tolerant equality check, so it is `Intrinsics.areEqual`. `pa.i_2` is the element type of a property-delegate array, which is `kotlin.reflect.KProperty`. The value returned by `getFragmentScope()` and popped with `o()` is a `NavController`. The launch call, with two nulls, a block, the mask 3 and a trailing null, has the shape of `BuildersKt.launch$default` applied to `ViewModelKt.getViewModelScope`.

I plan to write fully qualified names at each call site rather than add imports or wrap the calls in local helpers. That keeps the import block untouched and avoids any chance of a short name clashing with other single-letter identifiers in the file. Each call also names its library outright, which is the point of the exercise. A helper layer would only put another unclear name between the reader and the real API.

The main risk is changing behaviour by accident. All arguments have to stay in the same order. In particular, the launch call keeps `null, null` for context and start, the mask `3` and the trailing `null`, so the default context and start mode still apply. The continuation still receives `false` on this path, while the start button in `TrackingMapClickListener` passes `true`. `areEqual` keeps the null-tolerant comparison in the marker lookup loop. Some names stay as they are: the implemented interface `l4.a_2.e_2`, the `o()` call on the nav controller, `selectedRace.d()` and `k0()`. Their meaning is probably guessable, but this task is about the runtime and library calls, so those names still need a look separately.

The same substitutions belong in `TrackingMapClickListener`, `TrackingMapObserver` and `PoiAddressObserver`, so the whole feature reads the same way. Those files also need a few mappings this file does not use. In the observer, `ja.h_2.l` becomes `throwUninitializedPropertyAccessException` and `kotlin.collections.p_2.i0` becomes `CollectionsKt.firstOrNull`. In the click listener, `b1.a_2` becomes `ActionOnlyNavDirections`. Other files probably contain the same patterns, and I should search for the remaining aliases before I call this done.

Since nothing should change at runtime, the first check is that everything compiles against the real library types. Tests should then pin the existing behaviour. A marker tap returns true whatever the tag is, including null. A location-permission result launches GPS tracking with `false` only when the permission is actually held. The close menu item pops navigation. The race-select and race-detail items log their analytics events before navigating.